The track-list click listener uses meaningless parameter names like paramTrackLocalActivity, paramInt and paramLong. That hides what each value is, especially that the int is a list position offset by a header row. The names should follow the standard Android callback vocabulary so the code reads clearly, with no change in behaviour.

TrackLocalItemClickListener takes the activity through a constructor argument named paramTrackLocalActivity. Its onItemClick gets paramAdapterView, paramView, paramInt and paramLong. The only argument used is paramInt. It gates openStoryDetail on being at least 1 and is reduced by 1 to skip the header row. The click report to ReportUtils fires regardless. I want to rename these to activity, parent, view, position and id, the names the AdapterView callback documentation uses. Then the header arithmetic reads as position minus one instead of an opaque int. Renaming the constructor argument to activity shadows the field, but every assignment already goes through this.activity, so nothing changes.

This is a pure rename. The position >= 1 condition, the minus-one offset, and reporting even for a header click all stay exactly as they are. The sibling listeners and callbacks around TrackLocalActivity, TrackActivity, StorySetActivity and the session list use the same param* and arg* style, so I'm renaming them the same way for consistency. There is no behaviour to test beyond the code still compiling and existing click handling behaving the same.